The UI layer addresses shared helpers under several different names. The task runner is imported from `task.core`, `task.async` or `concurrent.task` depending on the screen. Delayed work goes through either `DelayedRunner.runDelayed` or `TimerUtil.runLater`. The title bar is set up with `init`, `configure` or `setup`, its listener is attached with `setListener`, `setTitleListener` or `setAlignmentListener`, and its title text changes through `setTitleText` or `updateTitle`. MemberManageActivity is one of these screens. It should call the same single, consolidated API that the other screens are moving to, so the helpers can be maintained in one place and no screen breaks when the old aliases go away.

MemberManageActivity takes TaskHandle and TaskRunner from the `task.core` package. It debounces member search by calling `DelayedRunner.runDelayed(1000L, new MemberSearchRunnable(this, text))`, but only when a full member list is present and more matches may exist. It sets up the title bar with `titleBar.init(3, back label, 0, defaultTitle, null)`, registers itself with `setTitleListener(this)`, and refreshes the "(shown/total)" title through `setTitleText`.

Sibling activities reach the same things under other names. GroupMembersActivity uses `TimerUtil.runLater`, `configure` and `setListener`. ChatSettingActivity uses `setup`, `setAlignmentListener` and `updateTitle`. PhotoViewActivity imports the runner from `task.async`, and ChatActivity imports it from `concurrent.task`. The project is settling on one name for each: `task.runner.TaskHandle` and `TaskRunner`, `HandlerUtil.postDelayedTask`, and on TitleActionBar the methods `setTitleBar`, `setOnActionListener` and `setMiddleText`. This activity has to follow, or it will stop compiling once the old aliases are dropped.

I am renaming calls only and not wrapping the old names in adapters. Keeping shims would preserve exactly the duplication this work is meant to remove. Every argument stays the same. The delay is still 1000L, the runnable is still MemberSearchRunnable, and `setTitleBar` gets the same five arguments: the mode 3, the back string, icon 0, defaultTitle and null. This relies on `HandlerUtil.postDelayedTask` taking the delay first and the Runnable second, as the GroupMembersActivity call does. It also relies on its semantics matching the old helper. I still need to check whether the old helper cancelled a pending search when a new one was posted. If it did and HandlerUtil does not, fast typing would fire several server searches. Likewise, `setMiddleText` and `setOnActionListener` need to behave like the old methods, including accepting this activity as its TitleAlignmentListener.

Any other references to `task.core` or DelayedRunner in the project still need updating. A test should check three things. The member count title renders as "(shown/total)" after loading. A search typed with a full list and hasMore set reaches the server after about a second and turns load-more off. The back action in the title bar still reaches the activity's listener callback.